When the bill list request fails because the network is down, the loading dialog stays up forever and the user gets no feedback. A failed filter query does the same. A failed request should close the dialog and show a short "网络连接失败" message. If a filter query later succeeds after the first load failed, its results should fill the list normally.

In BillActivity, backBillInfo hides the dialog inside runOnUiThread and then uses billInfo straight away. On a refresh (isFlag) it calls mList.addAll on getAccountInfoList() with no null check. backSeniorBillInfo assumes mBillAdapter already exists. In the presenter, onFailure is empty, so on a network error the view is never called back and the dialog never closes. The presenter's onFailure will now call the view with null. That means the activity must treat a null billInfo as a failure: hide the dialog, toast "网络连接失败", and return before it touches the adapter. I also guard the refresh path against a null account list, so an empty answer doesn't crash addAll.

The harder case is the senior (filter) callback. If the first load failed, backBillInfo returned early and the adapter was never created. A filter answer that arrives later would then hit a null mBillAdapter. I could build the adapter here as well, but backBillInfo already knows how to create it and fill it. So when the adapter is missing and data arrives, I set isFlag and hand off to backBillInfo, treating it as a refresh. A null billInfo there just toasts. The test should stop the gateway, open the bill screen, and assert the toast appears and the dialog is not showing. It should then check that a failed filter also toasts, and that after the gateway restarts, a filter query fills the previously empty list.